In the timed card grid level, the round timer misbehaves across rounds. After a round is won, or when a new round starts, an old timer can keep ticking alongside the new one. The progress count then runs too fast or keeps going after the round ends. Each round should have exactly one timer. That timer should start from zero and stop cleanly when the round is won.

Right now startTimer resets elapsedTicks, sets the progress bar max and creates a new Timer, but it never cancels the one already held in timer. If it is called again, the previous schedule keeps firing and both increment elapsedTicks. Inside the task, the check for roundEnded or isStopped calls cancel() but then falls through and still increments elapsedTicks and does the rest of the tick work once more. Also, the win branch calls timer.cancel() but never sets roundEnded, and the method that sets up a round never clears it. So the flag isn't tracking round state at all.

My fix is to cancel any existing timer before creating a new one, and to return right after cancel() in the run body. I'll set roundEnded to true when all three counts match, and reset it to false just before startTimer(0) when a round is set up. Relying on timer.cancel() alone isn't enough, because a tick already in progress could still run. A test should check that elapsedTicks doesn't advance after a win and advances only once per period after restarting.